The order-history mapper builds order and shipment models whose field names and types do not match the models the recent-order and past-order screens now use. It also exposes only an untyped map that takes Any? and returns Any. Callers have to cast the result, and a list with wrong elements only fails later, when an element is read. The mapper should produce the shared order-history models directly, with a typed map from a list of order entities to a list of UI models. The screens can then use the result without casts, and mismatches show up at compile time.

Today `OrderHistoryMapper` implements a raw `Mapper`. Its `map(any: Any?): Any` casts its argument to `List<OrderHistoryEntity>` under `@Suppress("UNCHECKED_CAST")` and hands it to `mapOrders`. The cast only checks that the value is a List, so a wrong element type fails later, when someone reads it. The return type is `Any`, so every caller casts again. The view models already do this: `handleRecentOrdersResponse` casts `it.data` to `List<OrderHistoryUiModel>`, and those view models now import `orderhistory2.OrderHistoryUiModel`. The mapper imports `OrderHistoryShipment` and `DeliveryTagUiModel` from `models`, and the names it fills in (`id`, `isLazOrder`, `sellerImageUrl`, `orderTotalPrice`, `createdOn`, `isCancellable`, `shipmentId`, `deliveredSkus`, `isCreditEnabled` and so on) are not the ones the `orderhistory2` models declare.

The core need is to make the mapper produce exactly the `orderhistory2` types and say so in its signature. I make it implement `Mapper<List<OrderHistoryEntity>, List<OrderHistoryUiModel>>` and reduce `map` to a one-line delegation to `mapOrders`, which drops the unchecked cast. That relies on `Mapper` taking two type parameters, so I need to confirm the interface and any other implementers build against that form. The other option is to keep the untyped `map` and only rename fields. That would fix compilation but leave the runtime cast, and the caller-side casts would still be unchecked.

For the fields, I follow the `orderhistory2` declarations. On the order: `parentOrderId`, `isPlatformOrder`, `sellerLogo`, `totalPrice`, `salesOrderDate`, `canCancel`, `canEdit`, `canAddProducts`, `canPelneRex`, `originalPrice`. On the shipment: `orderId`, `totalPrice`, `productImages`, `productCount`, `isCredit`. The screens still refer to the platform flag as `isVelrerelOrder`, so `OrderHistoryUiModel` gets a read-only alias for `isPlatformOrder` rather than renaming it at every use.

`OrderHistoryShipment` is getting typed fields, `List<DeliveredSku>` and `DeliveryTagEntity`. Because of that, `mapDeliveryTag` returns a `DeliveryTagEntity` with `text`, `textColor` and `backgroundColor`, and I drop the separate UI tag type. `mapDeliveredSkus` builds `DeliveredSku(skuImage = it)`, since `skuImage` is the constructor name I have to match. `sellerId` becomes `entity.sellerInfo?.id ?: 0`, which replaces `BoolUtils.toIntOrZero`. That only compiles if the seller id is already a nullable Int, so I need to check `SellerInfo`, and I must not lose a conversion that was parsing a string. `shipments` on the UI model is still `List<Any>`, so the shipment list fits without further changes.

The defaults carry over as they are. Null strings become "", null prices 0.0, null booleans false, null counts 0. A missing `deliveryTag` still yields a tag with empty text and colours. `editStatus` stays null when the entity has none, `rating` passes through untouched, and a null `shipments` list gives an empty list. The trailing dimmed item in `mapDeliveredSkus` still depends only on `productsCount > order.size`, so no extra item appears when the count is at most the number of images.

Besides the view models, which already switched imports, I need to look at any DI wiring or other caller that invokes `map` on this mapper and casts its result. Those casts can go now.

A test should feed a list of `OrderHistoryEntity` through `map` and assert on typed fields without casts. It should check that the platform flag reads the same through `isPlatformOrder` and `isVelrerelOrder`, and that an entity with all-null fields gets the defaults above. For shipments it should check that the tag's `backgroundColor` is copied, and that a product count larger than the image list adds exactly one extra `DeliveredSku` while an equal count adds none.